The order model classes expose snake_case Kotlin properties such as validity_period. These names go against Kotlin naming conventions and read poorly at call sites. I want idiomatic camelCase names. The JSON the backend sends must keep deserializing into the same fields. The multi-item adapter contract should also be satisfied in Kotlin style.

OrderGuaranteeDrawingModel declares validity_period as a property whose name mirrors the JSON key exactly. That is why Gson fills it today without any annotation. Renaming it to validityPeriod on its own would quietly break deserialization, and the field would stay null. So I keep the wire name with @SerializedName("validity_period"), which means importing the Gson annotation. I prefer this to a custom field naming policy on the Gson instance, because that setting would apply to every model globally. The per-field annotation stays local and explicit. The class also overrides getItemType() as a function. The sibling SignInListModel already overrides itemType as a property, so I switch this class to the same override val itemType with a getter returning 0. That probably matches how MultiItemEntity exposes itemType to Kotlin.

The same rename-plus-annotation pattern applies across the sibling order models, where I also convert the getItemType() functions to itemType properties. Every caller that reads validity_period, for example in adapters or views, needs updating to validityPeriod. Those still need a search. Parcel writing is unchanged, since writeToParcel only writes a constant. A test should deserialize a sample JSON containing validity_period and assert that validityPeriod is populated. It should also assert that itemType still returns 0.